Every report panel (programação, resumido, CAV inativas, máquinas críticas, períodos sem OP, procedimento, divergência, eficiência de setup) repeats the same inline code to read its .jrxml template from the classpath. Each copy hands the stream straight to the Jasper loader. The stream is never closed, and a wrong or missing path fails with an unhelpful error instead of one that names the template. I want template loading to behave the same way in every panel, in one shared place, so a fix to how templates are read applies to all reports at once.

In this panel, both montar methods currently call JRXmlLoader.load(getClass().getResourceAsStream(...)) with the full-report constant and the summary constant, then compile the resulting JasperDesign. The same expression appears, with small formatting differences, across the other report screens. The divergence screen even pulls the stream into a local InputStream first. Nobody closes the stream. If getResourceAsStream returns null because a path is mistyped or the resource is missing from the jar, the failure shows up inside Jasper rather than pointing at the path. The catch blocks around these calls probably turn that into a generic error message.

I'd rather add one small helper in om.util that takes the resource path and returns the JasperDesign. Each call site then becomes a single line, and the JRXmlLoader import, plus InputStream where it was used, can go from the panels. I'm not adding a cache of compiled reports, even though the comments note that each run recompiles. Compiling on every call is deliberate so that edits to the .jrxml take effect without a precompiled .jasper file, and it is a separate decision anyway.

The helper has to resolve paths the way Class.getResourceAsStream does with a leading slash, from the classpath root. Otherwise the existing constants would stop resolving. It should close the stream in all cases and throw an exception that names the missing path when the stream is null. The helper's exception type also has to fit the existing catch blocks in each panel. For the efficiency-setup panel I still need to confirm the helper's import is in place. Tests should pin down three things: an existing template loads, a bogus path fails with that path in the message, and the stream is closed afterwards.